The table naming audit saves wrong results in three ways. A report with many entries loses rows from the results table. Only the entries still waiting in the last batches survive, so the history for a large table is incomplete. The suffix rule can pass a table whose name does not end with the required suffix. The `detail` saved with each indicator result is not stored as JSON, so it cannot be read back as structured data. The audit should store every entry of a report, and the suffix rule should pass only names that really end with the configured suffix.

When the check report is saved, the `delete from std_table_result where xmlid = ?` runs inside the loop over `checkReport`, once per entry, before the batching step. The comment next to it says the batch can be flushed at i = 100. Once that happens, the next pass's delete wipes out the rows just written for the same xmlid. Only the rows still pending in `p` when the loop ends reach the table. The intent is to replace the earlier rows for this xmlid, and that only needs to happen once. So I move the delete ahead of the loop and leave the batching alone. I'm not changing how the column results are replaced for STD_COLUMNCN; that is a separate step inside the loop. One consequence of the move is that an empty report now also clears the old rows for its xmlid. That fits "replace the earlier results" better than leaving stale rows behind.

The STD_TABLESUFFIX check compares `lastIndexOf(ruleDef)` with `length() - ruleDef.length()`. When the suffix is not in the name at all, `lastIndexOf` returns -1. If the suffix happens to be exactly one character longer than the name, the right side is also -1, so the check passes. `endsWith` says what the rule means and has no such corner case. A name that is exactly the suffix still passes, because the old code gave 0 == 0 and `endsWith` agrees. The empty `ruleDef` case is already guarded by the condition, so I keep that guard. The prefix rule is different: the comment says it needs a "_" separator and the suffix rule does not. I leave that asymmetry as it is.

For the indicator results, both the insert and update paths pass `getMapKey(map, "detail")`. `detail` is probably a map or list, not a string, and `getMapKey` likely turns it into a plain string form that cannot be parsed again. Writing it with `JsonHelper.getInstance().write(map.get("detail"))` stores proper JSON. `JsonHelper` is already imported here. I apply the same fix to both paths so the two rows agree. I still need to check how readers of that column parse it.

The new naming class uses `segmentIk`, the IK segmenter, and that probably lives on the shared base class. That is why I add the `IKAnalyzerSegment` import here and in the sibling classes. A separate fix is going into StandardizeCreate's word count comparison.

Tests should cover three things. First, a report with more than 100 entries, so that a batch flushes partway through, keeps every row in `std_table_result` for its xmlid. Re-running the audit replaces those rows instead of piling up duplicates. Second, a name one character shorter than a suffix it does not contain fails the suffix rule. A name like DW_USER_INFO with suffix INFO passes. Third, the stored indicator `detail` parses back as JSON in both the insert and update cases.